On the network health inquiry charge settings screen, saving leaves the loading dialog stuck on screen and gives no confirmation when the server reports success. When toggling the chat switch fails, the switch still shows the new state even though nothing changed on the server. Both should reflect what actually happened.

There are two callbacks to fix. The first request's onSuccessMsg is empty right now, so the dialog opened through dialogUtils is never dismissed and the user gets no confirmation. I'll dismiss the dialog there and show the generic R.string.comm_success toast through ToastUtil. The second is the switch request. Its onError only dismisses the dialog. By then ischeck and the stbnOPenBaseChattext background have probably already been flipped optimistically before the call, so the UI ends up out of sync with the server.

In that onError I'll negate ischeck and reset the background to switch_on or switch_off from the restored value. Re-fetching the setting would be heavier, and undoing the local flip matches how the toggle already works. A test should check that after a failure the flag and the drawable are back to their earlier state and the dialog is gone. A second check: success closes the dialog and shows the toast.